The screen for adding a product to shopping lists has fallen out of step with the shared pieces it relies on: the logout/error dialog helper, the view model's set of chosen lists and its "has anything changed" check, and the create-list bottom sheet's callback. It needs to work with them again. A user should be able to tick or untick lists, see Save enabled only after a real change, get the error dialog when loading fails, and create a new list from the sheet.

Right now the fragment calls logoutActionDialog(fragment, message) as a plain function and ignores what it returns. In the custom selection fragment the same helper is now called as an extension on the fragment, and its dialog is shown with a direct show() instead of a null-safe one. I'll use that same form here, so the error branch of selectionsContainingProductResult actually shows the dialog. The list rows read and toggle viewModel.items and then call updateIsListEdited. These most likely become selectionsContainingProduct and checkChanges on the view model, but I still need to confirm that in the view model itself. The comment above the rows names the field, so it has to change with it. CreateSelectionBottomSheet now takes its callback as result rather than onResult. The body of that callback stays the same, including the existing guard for when it arrives after the fragment's view is gone.

I'm matching the new names rather than adding aliases on the view model or the sheet. Aliases would leave two names for the same state and let the screens drift apart again. One edge case matters: toggling a list on and then off again. That should bring the edit state back to unchanged, and I need to check that checkChanges compares against the originally loaded ids rather than just setting a flag. A Robolectric test should create two lists for a signed-in session, put a product in the first one, and add the same product to the second. It should then assert that both lists contain the product.